Several spots in the repository code bind a result to a local variable or an Optional only to return it or act on it on the next line, and some lambdas keep unused locals. This clutters the code and draws static-analysis warnings. Tidy these without changing behaviour.

In RepositoryFolder, the method that removes a child folder by name lowercases the name with Locale.ENGLISH. It then streams folders, keeps the first whose lowercased name matches, and stores the result in an Optional named first, only to call ifPresent(this::removeFolder) on it. The local adds nothing. Chaining ifPresent straight onto findFirst keeps the same case-insensitive match, the same first-match choice and the same no-op when nothing matches. The java.util.Optional import then becomes unused, so I drop it.

The same pattern appears elsewhere. In the repository class, the file lookup and load return values that were held in temporaries first. The forEach lambdas store map.put results in replacedFolder and replacedFile, which are never read, so each becomes a one-line put. VersioningAdapter's getCommitIdUnsafe goes through an Optional local too, and its import goes with it. This is pure cleanup, so I add no new test. The existing tests for removal by name in mixed case, and for a name with no match, should still pass unchanged.